Activities across the app cast every `findViewById` result to the view type, even though the assigned field already fixes that type. These redundant casts add noise and draw lint and IDE warnings. The view binding code should read cleanly, with behaviour unchanged.

In `HomeActivity.initializeView`, `mGroup` is assigned `(MultiRadioGroup) findViewById(R.id.main_radio_group)` and `rlContent` is assigned `(RelativeLayout) findViewById(R.id.rl_content)`. Since `findViewById` is generic on the target type, these casts do nothing the compiler wouldn't infer from the fields. I'll drop them and keep the assignments as they are. The calls that only attach click listeners, such as `findViewById(R.id.main_rb_4).setOnClickListener(this)`, have no cast and stay as they are.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, only at the point the value is assigned rather than in an explicit cast. I'm applying the same cleanup in the other activities, and removing imports that become unused. `IndexActivity`, for example, no longer needs `Button` or `RelativeLayout`. There is no new logic, so a successful build and a quick launch of each screen are enough to check it.